In BookmarkFairsActivity, AppCompatActivity is imported under the alias j_2, and the class extends j_2(). The name tells a reader nothing and hides which base class the activity uses. The activity should name AppCompatActivity directly, with no change in behaviour, so it reads like the other activities in the app.

Right now the file imports androidx.appcompat.app.AppCompatActivity as j_2 and declares BookmarkFairsActivity : j_2(). The runtime type is already AppCompatActivity, so nothing is broken. The alias is only a readability problem: anyone reading the class has to scroll up to the imports to learn it is an AppCompat activity. It is unclear why the alias exists. Nothing in the file needs it to avoid a name clash, because no other AppCompatActivity is imported here.

The fix is to drop the alias from the import and extend AppCompatActivity() directly. I prefer this to keeping the alias and adding a comment, because a plain import is the idiomatic Kotlin form. A Kotlin import alias only affects the file it is declared in, so j_2 should not be referenced anywhere else. No other files are changing alongside this one, and I will still grep for j_2 to be sure. This is a pure rename, so no new test is needed. A compile check, plus launching the bookmarks screen to confirm it still shows the saved fairs, covers it.